When the sync pulls VIP data, it first counts the rows for VIP members, transactions, categories, progress levels and progress sub levels. If one of those count queries fails, either because no result comes back or because the server answers with an error, nothing is reported. The sync just behaves as if there were zero rows and moves on. The user sees an empty or stale table with no explanation. Each failed count should leave a readable message in the sync's status output, including the server's own error text when there is one, so problems can be diagnosed.

Each of the five sync sections follows the same pattern. It runs a count query through GENESIS.connection.GetSQLResultJson and checks the result in two nested conditions. Only inside the innermost success path does it read the rows and set TotalRecordCount. It then computes TotalPages as the ceiling of TotalRecordCount divided by 1000 and loops over the pages. Neither condition has an else branch, so a failed count falls straight through to the page calculation. TotalRecordCount probably keeps whatever value it had before, likely zero, which gives zero pages. The section then silently does nothing. That silence is the whole problem. The data isn't corrupted, but the failure is invisible.

The outer check probably tests whether any usable result came back at all, and the inner one whether the server reported success. These are two different failures, so I want two different messages. When the inner check fails, the JSON exists and probably carries a "MESSAGE" field from the server, so I append Utils.JSON_String(jsonResult, "MESSAGE") to stringBuilder. When the outer check fails, there is nothing to quote. In that case I append a fixed line naming the table, such as "Failed to count VIP Members!<br/>", and do the same for Transactions, Categories, Progress Levels and Progress Sub Levels. The code already collects status and errors in stringBuilder, so adding to it fits better than throwing or aborting the whole task. The other sections still get a chance to sync, and the page loop is still skipped as before.

Some details still need a look. I should check what Utils.JSON_String returns when "MESSAGE" is missing, and whether server messages already end in a line break. The fixed messages carry their own "<br/>", but the server text does not. I leave the flow after the count unchanged: TotalPages is still computed and the loop still runs zero times. The page fetches inside each loop keep their current handling.

A test should feed each count query two failure cases: a missing or invalid result, and an error response carrying a MESSAGE. It should assert that stringBuilder contains the matching text for that section. It should also check that no page queries are issued and that the other sections still run.